The home and manual screens have several problems. The home plan list should show four doses between 8:00 and 19:59, every three hours from the start hour, so a pump dosing at 10 past shows 08:10, 11:10, 14:10 and 17:10. A pump set to zero doses a day should show an empty list. The alarm dialog should show its message under the title.

In manual mode, tapping a second pump while the first pump's start is still being sent currently leaves that button flipped and takes over the pending write. Separately, stopping a timed run and starting it again lets the first run's timer end the second run early. Both should be fixed.

In the manual fragment, the toggle click handler stores the clicked button in `toggleBtn` and its tag in `mposition` before it checks `command.canWrite`. So a tap made while a write is pending does two things. It overwrites the fields that `dataOperate` and `errorOperate` use for the pending reply. It also returns with the button left in its clicked state even though nothing was sent. When the reply to the first pump arrives, it is then applied to the wrong row. I'll move the `canWrite` check to the very top of `onClick`. When it fails, I set the button back with `setChecked(!isChecked())` and return without touching either field. I considered disabling all toggles while a write is pending. That would mean tracking enable state across rows and replies, while undoing the flip keeps the change inside the handler.

The second bug is the run timer. When a start reply arrives with a volume, the fragment creates a `MyCountDownTimer` from `runTime` and starts it without keeping a reference. The existing `myCountDownTimer` field is never used. A stop reply sets the toggle off but leaves that timer running. If the user stops the run and starts again before the old timer expires, the old timer finishes partway into the new run and probably resets it. I'll keep one timer per row in an array of four. On a stop reply (`valueCoil[11 + mposition] == 0`) I cancel that row's timer. On a start reply I store the new timer before starting it. I'll also cancel every timer in `onDestroy`, so none fires into a destroyed fragment. Tagging each run and checking it in `onFinish` would also work, but simply cancelling the timer matches the intent better.

The dialog's content TextView is never looked up, so the message passed to `MyAlertDialog` is never shown. I'll find `dialog_content` in `onCreate`, set the text in `initData`, and hide the view with GONE when the message is empty so dialogs without one keep their current look. The layout still needs a look to confirm it actually has a view with that id.

For the plan list, the expected times change from starting at 09:10 to starting at 08:10 with the same three-hour step. The pump 4 case covers a `doses per day` register of 0. The plan list code still needs a look to see how the start hour and the zero count are handled. The test pins the outcome: four times from the start hour, and an empty list for zero doses.

The tests in this file cover all of this. The plan list test sets holding 35 to 0 and expects pump 4's list to be empty, alongside the shifted times for pumps 1 and 2. The alarm test builds a type-1 dialog with the message "Refill bottle 2", shows it, and checks that the message is on screen.

The new manual test sets pump 2 to dose 10 ml in 500 ms and enters 60, which gives a three-second run. It taps pump 2 and, while that start is pending, taps pump 1. Pump 1 must stay unchecked. After coil 12 goes to 1, it stops the run and waits about 1.5 s, then starts again. At 3.8 s after the first start, the toggle must still be checked and `valueCoil[12]` must still be 1, so the stale timer did nothing. The second run must then end on its own. Since the test depends on wall-clock timing through `runUntil`, the margins need to be generous enough not to be flaky.